The tie class for union definitions in the interface repository has parameter names that say nothing: string, string2, string3, bl, bl2, by, n, iDLType and the like. Someone reading it or looking at a signature in an IDE cannot tell which String is the repository id, which is the name and which is the version, or what a boolean flag means. The parameters should carry the names the IDL operations use, such as id, name, version, limit_type and exclude_inherited. This brings the tie in line with the renaming going on in the matching POA base class. Behaviour must stay exactly as it is.

UnionDefPOATie is a pure forwarding class. Every public method passes its arguments, in order, to _delegate, which is the UnionDefOperations given to the constructor, and the constructor also stores a POA in _poa. No logic here depends on parameter names. The only problem is readability: create_value has eleven positional arguments named string, string2, string3, bl, bl2, by, valueDef, bl3 and so on. Mixing up two Strings or two booleans there would compile and pass silently.

I want names taken from the IDL operation signatures in the CORBA interface repository. That gives id, name and version for the creation triple, limit_type, exclude_inherited and max_returned_objs for describe_contents, and search_name and levels_to_search for lookup_name. The rest follow the same way: original_type_def for create_value_box, original_type for create_alias, discriminator_type for create_union, base_interfaces for the interface creators, and new_container, new_name and new_version for move. The related UnionDefPOA abstract declarations are getting the same names, such as create_struct(id, name, version, members), so the tie should match them. Other plausible choices exist, for example camelCase like limitType. I am keeping the IDL snake_case spellings anyway, because they match the spec and the sibling class and can be looked up directly.

A few spots need care. In the setters, the parameter gets the same name as the accessor method: version(String version), id(String id), name(String name), members(UnionMember[] members), discriminator_type_def(IDLType discriminator_type_def). Java keeps method and variable namespaces apart, so this is legal, and the call this._delegate.version(version) still means the delegate's method applied to the parameter. None of these methods touch a field of the same name, so there is no shadowing risk. The constructor's pOA becomes poa, and the assignment to _poa stays unchanged. In create_value the argument order has to stay identical. I will check the new names against the IDL order: is_custom, is_abstract, flags, base_value, has_safe_base, abstract_base_values, supported_interfaces, initializers.

Renaming parameters does not change the binary signature or overload resolution. Callers are unaffected, and so is any code that overrides these methods. Reflection-based dispatch in the POA looks methods up by name and parameter types, not by parameter names, and the class is probably not compiled with -parameters in a way anything depends on.

Nothing else in this file has to change. Javadoc comments on methods like _default_POA describe the POA in general terms and do not refer to the old parameter names. Related files are being cleaned up in the same spirit, for example the stub's class$ and the exception-handler locals, but each can be done independently.

Because behaviour is unchanged, the test is a pass-through check and not new functionality. A mock UnionDefOperations can record its arguments. Calling create_value, lookup_name, describe_contents and move on the tie with distinct values should show each value arriving in the same position at the delegate, with return values passed back unchanged. Setters like version and members should forward their argument, and _default_POA should still return the POA given to the constructor. That would catch an accidental reordering made while typing the new names.